Two liver plugins misbehave on inputs they should handle. Cut_Volume11 fails when the tumour mask reaches past the liver, where voxels have no vessel region list. It should skip those voxels, still report the cancer volume and still open the Cut Liver Image and Cut Vessel Image windows. Liver_Volume17 accepts a mesh distance of 0. It should refuse this with the error "Mesh Distance must be at least 1" and write no volume.txt. Both cases come up in normal use and currently give no usable result.

In Cut_Volume11 the tumour voxels are matched against the per-voxel region lists that Liver_Volume17 built for the liver. A voxel outside the liver box has no list, probably a null entry. The cut dereferences it and fails before it reaches the volume log line or the two result windows. The fix is a skip at the point where a tumour voxel's list is fetched. I prefer that to growing the lists over the whole image or clipping the tumour stack beforehand, because it leaves the data from Liver_Volume17 untouched and only the consumer changes. The margin loop probably reads neighbouring voxels too, so every read of a region list there needs the same null check, not just the one in the main tumour loop.

For Liver_Volume17 the mesh distance probably works as a step or divisor when the grid is laid out. At 0 that either loops forever or divides by zero, and it may already have started writing volume.txt. The check has to run right after the dialog is read and before any file is opened. It should report through the error dialog with exactly "Mesh Distance must be at least 1" and then return, the same way the invalid-number case already cancels.

The tests pin this down. For the cut, I take the fixture from runLiverVolume, extend the tumour to x = 11..13, y = 4..6 at stack index z = 1 past the box, and run Cut_Volume11 with margin=0 and size=2. The test then expects "Cancer Volume = 9mm^3" in the log and both windows present. For the mesh, the test expects that exact error as the only message and no volume.txt on disk.